The K-line analysis AI Q&A view model sets up its event channels with an unclear helper type, `b1d`. These channels are round-interrupted, reasoning-settled and SSE error. The helper makes the code hard to read and keeps it tied to that helper. These channels should use the standard AndroidX LiveData holder, matching the rest of the view models being cleaned up across the project.

Right now `KlineAnalysisAiQaViewModel` creates `_roundInterruptedLiveData`, `_reasoningSettledLiveData` and `_sseErrorLiveData` through `b1d<T>()`. Each is then exposed as a plain `LiveData<T>`. What `b1d` actually is stays unclear from its name. Because it can be assigned to `LiveData`, it is probably a mutable LiveData wrapper. I want to replace it with `androidx.lifecycle.MutableLiveData` and import that in place of `unnamed.b1d`. Other view models in this sweep are making the same kind of move away from `b1d` and from an `unnamed.MutableLiveData`, so this keeps the codebase consistent. The public types and the names of the backing fields stay as they are, so observers should not need any changes.

The main risk is behaviour. I still need to look at `b1d`, because it may add semantics such as single-fire events or some other delivery rule. That matters for `Unit` events like round-interrupted and reasoning-settled. With a plain `MutableLiveData`, an observer that attaches again would receive the last value a second time. I also need to check whether the values are posted with `setValue` or `postValue` from SSE callback threads. A test should check that each channel emits exactly once per trigger. It should also cover what a re-subscribing observer receives.